The error-handling methods in NoOpObserver6 call their Throwable parameter `th`, an opaque abbreviation that tells readers and IDE hints nothing. The parameter should have a clear, descriptive name in `onError` and in the per-type static handlers. This matches the naming cleanup underway in the other classes. Behavior must stay exactly the same.

NoOpObserver6 implements RxObserver. Its `onError(Throwable th)` switches on `this.type` and forwards to `onError0`, `onError1` or `onError2`, all of which take `(NoOpObserver6 observer, Throwable th)` and have empty bodies. Any other type value just returns. Nothing is wrong with the behavior. The problem is only that `th` reads poorly. Other files are getting the same cleanup, for example ProbeLogger's `error(String message, Throwable throwable)` and the catch blocks in CollectInfoWriterAlt and SafRecreateMonitor. So I'll use `throwable` here as well to stay consistent.

This is a pure rename of a parameter. Java parameter names aren't part of the method signature, so callers of these public static methods and the RxObserver override are unaffected. The switch cases still pass the same argument, and the default branch still returns. No extra work is needed beyond updating the forwarding calls inside `onError`. I don't need a new test. Existing tests, if there are any, only have to confirm that each type still dispatches without throwing.